CallRecordsCallback still calls the Kotlin collections runtime directly, through CollectionsKt, to presize its list of call records and to copy invitees into a set. Other collectors are moving off those Kotlin helpers onto the project's own collection utilities. This class should follow the same pattern without changing what the callback reports.

Today, when the incoming record list is non-null and non-empty, the callback presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). For each record it copies the invitee list, list2, into a LinkedHashSet with CollectionsKt.toCollection, skipping the copy if list2 is null. A null or empty record list keeps the current set and still reports success, and that path stays as it is. My plan is to presize through the project's CollectionUtils instead, using the same default of 10, and to keep the loop unchanged.

For the invitee copy I'm pointing at kotlin.collections.a.o0. That matches how the sibling files now call a.w0 in place of toSet. The name is unclear, so I still need to confirm that o0 really has the toCollection signature, meaning it adds every element into the supplied set and keeps insertion order.

There is one inconsistency to look at. Some sibling files call CollectionUtils.collectionSizeOrDefault and others call sizeOrDefault. I'm using sizeOrDefault here, so I should check that this method exists on CollectionUtils.

A test should cover three things. Invitees keep their order in the set, and duplicates collapse. A null invitee list leaves the set empty. Null or empty input still reports success.